The canvas editor's sticker model is becoming a Kotlin class that exposes its snap anchors (left, centre, right and top, centre, bottom on the canvas) as read-only properties rather than getter methods. The drag-snap logic still calls the getters, so it no longer builds against the new model. Update the drag-snap behaviour to use the new model so that dragging a sticker still snaps to the canvas edges and centre, and to other active stickers, exactly as it does now.

DragSnapAction finds the horizontal snap by walking each anchor of the dragged sticker against 0, canvasWidth / 2 and canvasWidth, then against the anchors of every other sticker whose connectionState is ACTIVE. It keeps the offset with the smallest absolute value that is within SnapConfig.THRESHOLD. The start value THRESHOLD + 10 means no snap, and the strict < keeps the first match on a tie. The vertical pass does the same with canvasHeight. Each place that fetches anchors calls getXPoints() or getYPoints(). The Sticker base class now declares xPoints and yPoints as Kotlin vals with custom getters, and Kotlin code cannot call those as getXPoints(). That is what breaks these call sites.

The fix is to read the properties at all four sites: the dragged sticker and the other stickers, in both the x and y passes. I won't add getter-style wrapper functions to Sticker just to keep the old call names. Property access is the idiomatic form, and wrappers would give two names for the same data. Nothing in the search itself changes, including the threshold, the targets, the tie rule and the ACTIVE filter. Each access computes a fresh RectF through fillRect, and the loop reads the other stickers' anchors once per point of the dragged sticker. That cost is small. Other Kotlin callers of the old getters probably need the same edit, and Java callers still need a check.

A test should pin down that the snap results are unchanged. With canvasWidth 1080, a sticker anchor at 536 should give an x offset of 4. A sticker outside the threshold should give no snap. An inactive neighbour should not attract the snap. Because the anchors are truncated to Int from the mapped rectangle, a rotated or scaled matrix is worth one case too.